The flag that decides whether guest sessions are reported, meaning connection settings are captured, the host is told about guests joining and leaving, and the project's session service is started and told of disconnects, is called "debug mode", but nothing about it is debugging. The confusion is worst in the session starter, where a local named `isDebug` holds the negated value. Rename the flag and its accessors throughout so the name says what they control. Behaviour must not change; the goal is that readers stop misreading these guards.

The companion of `GuestSessionService` holds a private `isDebugMode` flag that starts as `true`. It has three static accessors: `isDebugMode()`, `isNotDebugMode()` (its negation) and `updateDebugMode()`. The flag guards nearly every reporting step. In `startGuestSession` it decides whether `connectionSettings` is captured, whether a host callback handler is taken from the join link data, and whether a missing handler is logged as an error. `connectGuest` and `disconnectGuest` return early when it is off. `reportSessionDuration` skips the session service lookup, calling `serviceNotFoundError` instead, and returns before the session id check. The two notify methods bail out at the top. It is not a debugging switch at all. It is the switch for whether guests are reported.

That mismatch makes the code hard to read. The worst spot is `SessionStarter`, where `val isDebug = GuestSessionService.isNotDebugMode()` is followed by `if (!isDebug)`. It reads as "when not debugging" but means the opposite. The comment on `UserModelSyncJob` says "debug mode only" for the same reason. Readers keep having to work out the polarity by hand.

I will rename the concept to reporting: `isReportingEnabled` for the field and getter, `isReportingDisabled()` for the negation, and `updateReportingEnabled()` for the setter. I keep both the positive and the negative getter rather than collapsing to one. Callers already use both, and each call site reads naturally with the one it has. Swapping every `isNotDebugMode()` for a `!` on the positive getter would touch more expressions and risk a flipped condition. The field also has an explicit setter that only assigns `field = value`. It adds nothing, so I drop it and leave a plain `private var`. A Kotlin property and a same-named function can live side by side in the companion, as they already do.

This is purely a rename, and the branches must come out identical. The call in `startGuestSession` that passes the negated flag to the setter when `JoinFlags.current()` is zero stays exactly as it is. So does the split where `hostJoinLinkData` uses a safe cast when the flag is on and an unsafe nullable cast when it is off, and so does the default value of `true`. I am not reconsidering any of that here. Changing it would turn a naming change into a behavioural one.

Outside this class, `SessionStarter` needs its local renamed to `isReportingDisabled`, with the same `!` checks, and `UserModelSyncJob` needs its local renamed to `isReportingEnabled` plus its comment reworded. The accessors are `@JvmStatic`, so I should also search the rest of the project, including any Java callers, for the old names. Anything missed will fail to compile rather than misbehave, which is reassuring, but I still want the search done.

A test should pin the polarity down. After `updateReportingEnabled(true)`, `isReportingEnabled()` is true and `isReportingDisabled()` is false, and the reverse after passing false. With reporting off, `connectGuest`, `disconnectGuest` and the notify paths should return without touching the host handler. With it on and no handler present outside source runs and integration tests, the error should still be logged. Because the flag lives in the companion, each test has to reset it to avoid leaking state between tests.